The image-loading helper is still called GlideImageDisplayer2, even though it is the only displayer in use. The "2" suffix is leftover noise that suggests an older twin exists. Rename it to GlideImageDisplayer across the app so callers use a plain name.

ImageViewAdapter picks its view by content type. For video it loads the URL into aspectImageView. For images it loads into touchImageView and then wires the zoom listener. Both paths call GlideImageDisplayer2.displayUrl. The object carries a "2" that no longer marks a distinction. I'm renaming the object itself rather than adding a typealias or keeping a forwarding wrapper. A shim would keep the confusing name alive, and the rename is mechanical. Behaviour doesn't change, because only the identifier moves and displayUrl is called with the same arguments.

The rename has to reach every caller. That includes the ImageViewActivity gif path, stickers, attachments, the comment input, custom fields, avatar loading, mention users, and the data classes that reference the nested PLACEHOLDER_TYPE. Comments that name the old object need updating too. Other modules and any reflection or proguard rules that mention GlideImageDisplayer2 still need a look. A successful build across all modules is the main check, and existing image-view tests should pass unchanged.